The generated view-binding classes, starting with ExpandableFaqBinding, do not build against the standard androidx data binding library. They take a component type named k.l.c and call base-class methods with short, unclear names (j, l, f, d). They also leave some abstract members of ViewDataBinding unimplemented. I want every binding class to use the library's real component type and method names, and to implement everything the base class requires. Then the layouts compile and behave like ordinary data bindings.

Today ExpandableFaqBinding takes a k.l.c as its binding component. Its public constructor maps views through ViewDataBinding.j with a count of 6 and sViewsWithIds, then passes slot 1 as a ConstraintLayout to the superclass. After construction it sets mDirtyFlags to 0x1 and calls l(). It overrides f() to report pending work whenever mDirtyFlags is nonzero and d() to clear the flags. What each of these names means is unclear, and none of them lines up with the ViewDataBinding API. The class also never overrides invalidateAll, setVariable or onFieldChange, so it cannot satisfy the library's abstract contract.

I'll use androidx.databinding.DataBindingComponent in both constructors and call the mapBindings overload that takes an includes argument, passing null because this layout has no included layouts. l, f and d become requestRebind, hasPendingBindings and executeBindings, and the Javadoc that mentions f() needs the new name. invalidateAll sets the flag to 0x1 and requests a rebind, the same as the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The dirty-flag logic stays the same: the field starts at -1 and any nonzero value counts as pending.

GalleryImageBinding, UsageStatsBinding, NotificationSettingsBinding and BookmarkBinding2 need the identical change. The base classes they extend probably need their constructors moved to the new component type as well, and that still needs a look. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears that. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id.